Creating a chip from the mode selection screen routes every result handler through `z`, a single-letter helper from an unrelated package whose purpose is unclear. The chip request still fills a motor field with the vehicle modification id, and the fallback error calls `showError`. The request should send the modification under its real name. Success, 401, server-error, other-failure and no-connection outcomes should clearly run on the main thread, as the sibling chip actions do. The fallback should use the view's error-dialog method, so chip creation works with the current presenter and view.

Right now `CreateChipRequest` reads the serial number and name from BLE and the mode args, or uses "Monte GT Demo" for both in demo mode. It builds a `ChipBody` whose `idMotor` is filled from the stored vehicle's modification id, or 0L when there is none. Then it calls `chipInteractor.createChip`. Each outcome branch except the fallback is wrapped in `z { ... }`. What `z` does is unclear, and it comes from a package that has nothing to do with coroutines. The presenter's handlers are meant to run on the main thread, so I want that stated explicitly.

I'm replacing `z` with `withContext(Dispatchers.Main)` because `ProfileChipSync` is moving to the same form and the new `UpdateChipAction` already uses it. All the chip actions will then dispatch the same way, and the odd import goes away. The body field becomes `modification`, matching what `UpdateChipAction` sends, and I update the comment to match. The fallback branch calls `viewState.showErrorDialog` with the same two string resources, because the presenter's handlers now go through `showErrorDialog`. I keep the status-code mapping as it is. A missing code counts as 400, exactly 401 goes to `handleUnauthorized`, anything at or above 500 goes to `handleServerError`, and everything else goes to `handleFailure`. Other files that still import `z` or build `ChipBody` with `idMotor` probably need the same treatment, and that still needs a look.

A test should stub `createChip` and check each branch. A Failure with a null status code should reach `handleFailure`, 401 should reach `handleUnauthorized`, and 500 or a higher code should reach `handleServerError`. Success should reach `SaveChipToDatabase` with the demo flag passed through. It should also check that the request carries `modification` as the vehicle's modification id, 0 when no vehicle is stored, and the demo serial and name when `demo` is true.